The private helper in Player that gives the horizontal draw shift for the mount, equipment and body layers is named chooseAnimation, and its local is animId. It picks no animation. It returns a pixel offset that callers add to posX, or to x, next to drawOffsetY. The name misleads anyone reading the paint code, and the Javadoc and inline comments repeat the error. I want the helper, its local and every mention in comments renamed to describe an x offset, with rendering left exactly as it is. The Javadoc should still record which mapped method the helper corresponds to.

Every caller of chooseAnimation uses its return value as a coordinate. The mount branches compute drawX from posX, an optional shiftX and chooseAnimation(). The plain mount case uses posX plus mountOffsetX. The equipment paintBottom/paintTop calls and the body paint path also add it to x. The helper itself only sets its local from constants according to grounded, flipped, the owner id of bodyItems[constants[7]] and mounted, each with a facing check, and returns it. Nothing about it chooses an animation. The name animId is wrong as well.

The vertical partner is already called drawOffsetY, so drawOffsetX is the natural name and makes the pair read together at each drawX/drawY site. The long Javadoc near the mount drawing already uses "drawOffsetX" for a written helper that it says chooseAnimation stands in for. So the name matches the vocabulary the file already uses. I'll rename the method to drawOffsetX and the local to offsetX. The mapping note needs to stay, because readers cross-reference against game/Player.15's chooseAnimation and Actor.12's chooseAnimation. I'll reword those comments to say drawOffsetX is that method, not drop the old name.

Another option is to keep chooseAnimation and add a comment explaining it. I'd rather not, because every call site would still read as an animation lookup. Adding drawOffsetX as a wrapper around it would only add a layer of indirection. Since the method is private, renaming it in place touches only this class.

The change must not alter behaviour. The branch order matters: mounted overrides flipped, which overrides grounded. Each assignment and each facing check has to move over exactly, with the same constant indices (8/95, 7/40, 13/12, 5/54). I'll rename mechanically, not restructure. One path skips the helper for grounded units carrying item constants[80] or constants[97], using a fixed shift. Its comment names the helper and needs updating, but the logic stays. I also need to catch both calls in the body paint path, the one before paintBottom and the one before paintTop, plus all six mount sites and both equipment calls.

Beyond the call sites, the comments need a pass. That covers the mount Javadoc paragraph, the class-level block listing drawGhost/drawOverlay helpers, the getMoveSpeed note about the grounded/flipped pair, and the inline comment in the animation branch. Because the method is private, no other file should reference it. A project-wide search for chooseAnimation is still worth doing. The only remaining hits should be comment references to the mapped names.

For testing, a pure rename needs no new logic test. The useful check is that the code compiles and rendered positions don't change. If there are snapshot or offset tests for Player painting, they should pass untouched. A small test could also pin drawOffsetX's results: for each combination of grounded, flipped (with the constants[84] owner and without), mounted and the facing value constants[5], assert the expected constant. That guards the override order if someone later restructures the helper.